In the battle comment screen, three lookups that each fetch a single Firestore document keep it in a local variable named as if it were a collection. That is in getBattle, getToken and getCommentToken. The name misleads anyone reading or changing these methods about what they are working with. The local names should describe the thing they hold, a reference to one document. Behaviour must not change.

In getBattle, getToken and getCommentToken, a local named collRef holds the result of collection(...).document(...). That value is a DocumentReference pointing at one battle or waver document, not a CollectionReference. The listeners attached to its get() receive a DocumentSnapshot. The name collRef suggests a query over a whole collection. Someone editing these methods could easily assume they are iterating results or reach for collection-level calls that don't exist on this object. I'll rename the local to docRef in all three places so the name matches the type, the same way the neighbouring cleanups rename a Glide RequestBuilder from drawable to request and a one-letter value from commentUsername to initial.

The rename stays local and touches only each method's own val and the receiver of the following get() call. The listener bodies, the null check on snapshot in getBattle and the "token" handling in the token lookups stay exactly as they are. I'm not tidying the odd return types of getToken and getCommentToken or restructuring the callbacks here. That would mix a behaviour change into a pure naming fix. Nothing outside these methods can refer to these locals, so no other code needs updating. Since there is no behavioural difference, there's nothing new for a test to pin down. The existing build and any current tests of the battle comment flow should pass unchanged.